The API test classes each carry their own copies of the same small helpers. Every one has a way to call a method on the test server and cast the response. Every one has a way to list the ids of returned beans as text, and a way to fetch a raw interface reply for old-version or hand-built queries. The copies have drifted. Some return lists compared through toString, some return strings, and some build the query URL by hand. I want the comic social tests, along with the catalogue, comics-list and pay/user tests, to use one shared set of helpers, so the tests stay short and consistent.

Right now the social comic test builds a new FengHuiApi("001001001") and casts getResp at each call site. It has a private ids(List<Comic>) that returns a List<Integer>, which callers then turn into text with toString. Its point helper calls InterfaceActionTest.read with a full "/interface.action?..." path. Its login-required test builds a client only so it can pass it to refused(api, m). The catalogue test has its own generic get and a reflective ids with a "shot"/"detail" switch. ComicsGetTest and PayUserTest each roll their own too. PayUserTest even builds a parameter map and goes through WebUtil with a system property for the URL.

The cause is plain copy-and-adapt growth. Nothing is broken, but every new test class copies the pattern again and changes it a little. I already have ApiServer as the shared fixture that starts the server, and it exports refused. So ApiServer is the natural home for the rest, rather than a new utility class or a base class the tests would have to extend. I'll add static helpers there. get(method) uses the default code, and get(api, method) takes an explicit client, which ComicsGetTest needs for YOUR_APP_KEY. ids(list, getter...) returns the text form directly, so assertions compare strings without calling toString. reply(query, params...) returns the raw reply text for a query string. login(code, prefix, id) covers PayUserTest. refused(method) uses the default client.

I'm making ids generic by reflection. It calls getId by default, or whatever getter is named, such as "getShotId". That replaces the catalogue test's "shot"/"detail" magic words with the actual accessor name, which reads better and needs no ComicFrame special case. It has to keep returning null for a null list, because the catalogue test relied on that. Its output should match what List.toString used to produce, like "[2, 1]" and "[]", so the existing expected strings stay valid. The empty-page case in ComicsGetTest is exactly that edge.

get should be generic in its return type, as the catalogue version was. Then a call like the social test's comments helper can return get(get) without a cast, while sites that chain a getter can keep an explicit cast. One oddity is a local variable named get passed to the static get. Java resolves that fine, because method names and variable names live in separate namespaces.

In this file I'll drop the Comic import and the local ids. I'll also drop the local client in theUsersOwnMethodsNeedALogin. The favorites helpers still take a logged-in api, since those calls need a token. The deprecated point calls go through reply with the same code, version and token string minus the path prefix, so reply must prepend the interface path itself. PayUserTest's call forwards its varargs pairs to reply, so reply must append those key/value pairs to the query. I should check how the helper joins and encodes them compared with the old WebUtil map route, because some of the parameter values may be Chinese text.

No new tests are needed. The existing assertions pin the behaviour. The id lists must come out in the same order and format, the login-required methods must still answer "201", and the point and old-version replies must parse as before. If every suite passes with unchanged expected strings, the shared helpers are faithful to the copies they replace.